The hand-written binding classes in the social module look up their view ids through a separate `SocialResources.IdRes` holder, not through the module's generated `R` class. This means two id sources have to stay in step. The bindings should resolve ids straight from the module's own `R.id`, so there is one source of truth and less to maintain.

Today `RefreshListBinding` fills its static `sViewsWithIds` table by mapping `IdRes.refreshLayout`, `rvList`, `emptyView`, `llNoPermission` and `btnGoGetPermission` to slots 1 through 5. `IdRes` comes from `com.syritec.social.SocialResources`. Sibling bindings such as `ListPageBinding2`, `MessageListBinding` and `BetRecordBinding` use the same indirection. Each one is a second place that must name the same ids as the layouts, and any drift there breaks view lookup. I switch the import to `com.syritec.social.R` and read from `R.id.*` directly. I do this for every binding that still uses `SocialResources`, including those that use the fully qualified name inline.

The slot numbers must not move. The comment says they are shared with the constructor, and one sibling notes that its casts depend on exact positions. So I change only the id source, never the values. Each name, including `recycle_bet_record`, probably needs to exist under `R.id`, and I still need to check that. After that I can decide whether `SocialResources` has any remaining users. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.